Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example `(EditText) v.findViewById(...)`. These casts are redundant, because findViewById is generic and its return type is inferred from the assignment. They clutter the code and draw lint warnings. I want the redundant casts gone everywhere, starting with the battery-editing fragment. Behavior, layouts and view IDs should stay the same.

In EditBattery's onCreateView, the fields date, batteryIdEdit, battery_name, mySpinner, battery_title and add_battery, plus the local spin, are each filled with an explicit cast such as `(TextView)` or `(Spinner)` around `v.findViewById(...)`. Some lines already skip the cast, such as the first mySpinner lookup, so the file is inconsistent. Since findViewById returns a generic T, the cast adds nothing. Dropping it lets the compiler infer the type from the declared field or local. Runtime behavior does not change: a wrong widget type in the layout still fails with a ClassCastException at the same assignment.

I will remove only the casts and leave the duplicate lookups alone, including date and mySpinner being assigned twice, to keep this a pure cleanup. The same pattern appears in WarrantyClaimActivity, RegisterActivity, Purchase_Batery, AddBattery, SingleItemActivity, OrderDetail and ItemFetchFilter, so I will change those too. One thing to check is that each target is a declared field or local of a concrete view type, not something like a `var` or an Object that would make inference ambiguous. There is no logic to test. A clean build, plus opening the edit-battery screen to confirm the fields and spinners still populate, is enough.